TV channel rows use their own click handling. Tapping a channel on the TV screen should open the player the same way it does on phone. Channel opening should live in one place, so TV and phone cannot drift apart in what they send to the player.

Right now ChannelsAdapter, the TV list, wires each card to ChannelClickListener(this, item). The phone path already goes through NavigationClickListener with type 0. That branch casts the adapter to ChannelAdapter, takes its context, and starts PlayerActivity with channelsID and onStream set to "on". The logic is duplicated, and NavigationClickListener can't take the TV adapter today because the hard cast to ChannelAdapter would throw.

I'll point the card at NavigationClickListener(this, item, 0) instead. In the listener I'll take the context from ChannelsAdapter when the adapter is one, and otherwise cast to ChannelAdapter as before. A shared interface for context is an alternative, but two adapters don't justify it. ChannelClickListener probably has no other users afterward and needs a check before removal. A test should confirm that a TV card tap launches PlayerActivity with the right channelsID.